When a user has typed a few digits of the youth PIN and then taps one of the PIN fields, the partial entry should be cleared so they can start the PIN over. This behaviour is wanted but no test checks it, so it could quietly break.

The YouthPinLockTest already confirms that the PIN entry screen shows the pin_entry_title heading, that the last PIN field is visible, and that the ring stays hidden while the PIN is asked for. It then runs three attempts against the youth_pin_blocked message. Nothing in it checks what happens when the user taps a field partway through typing. The reset-on-touch behaviour probably lives in the PIN view's touch handling, and I still need to confirm that it exists and clears the entry on ACTION_DOWN.

I am extending the existing test rather than writing a new one, because the activity is already on the PIN screen at that point. The test will put "1" in youth_pin_input_field_1 and "2" in field 2. It will then dispatch an ACTION_DOWN MotionEvent to the last field and assert that the first field is empty. Touching a different field from the ones that hold digits shows that the whole entry is cleared, not just the field that was touched. This check has to come before the blocked-attempt loop so that it does not disturb it. The test needs imports for MotionEvent and EditText.